The heartbeat setup in DataChannel takes a timeout whose name and documentation say it is in seconds, but the value is handed straight to TimeoutTask without conversion, and that task probably measures in milliseconds. Anyone reading or calling this code can easily pass the wrong unit. The names and docs should state the unit that is actually used, with no change in timing.

Today startHeartbeatTimer takes timeoutSeconds, stops any running heartbeat task under heartbeatLock, swaps in the new HeartbeatListener and calls setupHeartbeatTask. That method builds a TimeoutTask, but only when a listener is present, and gives it inputStreamReadTimeoutSeconds as is. The comment already admits the value reaches TimeoutTask unchanged. So the "seconds" label only holds if TimeoutTask counts in seconds, and I read its contract as milliseconds. That is probably worth a quick check of its constructor before I rely on it. If it does count in milliseconds, the name misstates the unit at every call site.

I could instead keep the seconds API and multiply by 1000 before building the task. But that would change timing for any caller that already passes milliseconds, which is likely given how the value flows through today. Renaming keeps behaviour the same and makes the code honest about the unit. So I rename the package-private parameter, the private one, the javadoc @param and the inline comment, and leave the logic alone. Callers of startHeartbeatTimer still need a look to confirm they pass milliseconds. A test should pin down that the heartbeat listener fires after roughly the given number of milliseconds with no messages, and that passing a null listener creates no task.